The loader moves past the index step as soon as the archive indexes are in. It does not wait for the natives (jaclib, Ping) or the whole archives that later stages read. The dp archive is also never registered under the slot that the loader's progress check looks at. The two RenderHandle var stores are never built in the definitions stage. Loading should hold until those resources report complete, and the var stores should exist when later code needs them.

After the index-progress return, the step goes straight on to DisplayMode.loadMinimapSettings. Nothing there waits for the natives or for the whole archives. LoaderState.loadProgress already reports on them, jaclib and Ping first, so I'll call it with (short) 0 and return its value while it is below 100. The step then holds at that percentage. A separate waiting step would mean reworking the step sequence, which I'd rather avoid. For the dp archive to be counted, ArchiveSet.setArchive must point at ArchiveSlot.archive as soon as it is opened. Archive.size() also has to treat an archive that was never opened as 100, returning that when source is null. Otherwise size() would dereference a null source for the optional archives skipped in lightweight mode and throw a NullPointerException.

In the definitions stage, objectInfo is built from ValueReader.fifth. I'll build NodeIterator.sharedHandle and ValueHolder2.bufferHandle as RenderHandle stores on READER_4 and READER_5, with the same gameMode, language and configArchive arguments as the other stores. ObjectDefinition4.cache is declared without an initializer, so I'll give it a HashCache(64). A test should check three things: the step returns the natives' percentage until they reach 100, unopened archives count as complete, and both handles are non-null after the definitions stage.